Three things go wrong after list operations in the library. Renaming the playlist that is currently playing leaves the playing queue pointing at the old file name, so the queue no longer matches any playlist. Renaming a song refreshes the open list before the player's state is saved, so lists built from saved data, such as favourites, can still show the old name. Starting a song from a list other than the current queue draws that list in a way that a fresh draw after leaving and re-entering does not reproduce. Renames should carry over everywhere, and the list should look the same however it was drawn.

Right now PlaylistRenameTask moves every song into the new file. It then updates AppState.queueName to the new path only when the old folder path matches and AppState.queueType equals 2. From what I can tell, a user playlist that is playing is queued with type 3, so the check never fires for it. After the rename the queue still names a file that no longer exists. The fix is to compare against 3. A test should play a song from "Rock", rename that playlist to "Jazz", and then assert that AppState.queueName is the rootPath-based path of Jazz.m3u.

SongRenameTask refreshes the settings screen and restores the cursor first, and only then calls audio.saveState(). Any list whose refresh reads saved data, favourites for instance, is rebuilt from state that still has the old path. I will move saveState() ahead of the refresh. The test adds the song to "Избранное" first and waits until the favourites .m3u file contains the song's path. It then renames the song and opens another library list. The old name must not appear there.

The rename tasks and PlaylistManager, at the point where it sets the queue type and name, all call KuGouPlayer.game.redrawCurrent() directly. Several of these run on worker threads. PlaylistManager's call fires when a song starts from a list that differs from the current queue. That paints the list right away, outside the normal paint cycle and before the shuffle is rebuilt. The result can differ from what a later ordinary repaint shows. I could reorder the calls inside PlaylistManager instead. But the tasks share the same problem of painting from a background thread. So I will have all of them set AppState.needsRedraw = true and leave the drawing to the regular loop. This probably relies on that flag already being honoured by the paint path, which I still need to confirm. It also lets me drop the KuGouPlayer imports from NameRefreshTask and PlaylistRenameTask.

On edge cases: loadingState still has to be cleared before the redraw is requested, and that order stays the same. In SongRenameTask, resuming the renamed song when it was current still happens after the redraw request. Moving saveState() earlier must not change which item keeps focus, because the focused index is still read before the refresh.

For the drawing, the test opens the short-songs list while "All songs" is the queue and starts its first song. It checks that queueType becomes 5, takes a frame, then makes a carousel round trip with setScreen(3) and setScreen(4). The frame after that must equal the one taken before the trip. I will also simplify allSongs() so it reuses library(0, 2) instead of its own key sequence.